The Ice Burst power misbehaves once the gun has slid level with the chosen row. The barrel never turns toward the board, which lies to the gun's left. The shard flight length comes out negative, so shard timing is wrong. The recoil kick also looks wrong. The barrel should swing to point along the row before the volley, each shard's flight time should match the real gap to its target, and the gun should kick back correctly on each shot.

Today `use()` stops the board, sets `tutorialLocked`, stores the gun's y position in `savedBarrelAngle` (despite the name) and slides the muzzle level with the target row, but it leaves the barrel's rotation alone. In the firing step, `relativeDistance` is `targetPos[0] - firePosition[0]`. The board tiles sit to the left of the muzzle, so that gap is negative, and the flight time (distance over speed) goes negative too. Each shot then calls `applyRecoil(8.0f)`, which does not give the kick I want here.

Because the muzzle is already level with the row, the aim direction is simply horizontal to the left, world angle π. I don't need the pivot-to-tile `Geometry.angle` approach that the other powers use to aim at a tile. The barrel's rotation is relative to the gun, so the target is π minus `gun.rotation.getAngle()`. I animate it from its current angle over 0.85 s with EASEOUT, so the turn reads as motion rather than a snap. The gap becomes `firePosition[0] - targetPos[0]`, which is positive. The recoil call changes to the gun's pull-back kick with the same 8.0 strength, and I should confirm that kick moves the barrel the right way. One thing to check is whether the 0.85 s turn always ends before the shards fire, since they wait only for the slide. A test should drive activate, target and cannon click, then check that the barrel ends near world angle π, that the flight distances are positive, and that all three shards land.